NotesTest hard-wires a plain android.app.Application through a per-class Robolectric @Config, and other Robolectric test classes do the same. This bypasses whatever application setup the tests would otherwise get. The tests should run under the default application resolution without per-class overrides.

NotesTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces the bare framework Application instead of whatever Robolectric would otherwise resolve, probably the manifest's application class or a project-wide setting. The override was probably a workaround for app-level startup that did not behave under Robolectric. BatchOperationTest and ImageResizerTest carry the same annotation, so the fix belongs across all of them, not in this file alone. I am dropping the annotation and the now-unused Application and Config imports. The class keeps RuntimeEnvironment, Robolectric and ReflectionHelpers, which it still uses.

Before removing it, I still need to check that the default application now starts cleanly in tests. If it does not, every test here fails at setup rather than at an assertion. The NotesTest helper that drives the main looper until AsyncTask and loader work finishes should behave the same, but that is worth confirming. The existing NotesTest cases passing without the override is the check that matters.